In the goods detail pager, a short or empty "next page" response currently marks the screen as if it showed favourites, so the view starts acting as a collection view. Running out of server pages should only stop further loading and change nothing else.

Right now InfoLoadCallback.onSuccess parses the response with parseComments and passes the rows to the static appendInfos. If the list is null or has fewer than 10 rows, it sets activity.isCollection = true. That flag means "showing favourites", so reusing it as an end-of-data marker tells every other isCollection check in MmgDetailActivity that the screen shows favourites. I want to add a separate noMorePages field to the activity. The callback sets that field instead of isCollection. The page-change guard before loadNextPage checks it alongside isCollection and loadingNext. I'm not dropping isCollection from the guard, because a favourites view must still never page.

I'll also switch to parseGoodsList and the instance method appendGoods, to match the list activity's naming. The order stays the same: pageNo and loadingNext update before message 18 is sent. A test should cover a short page. Afterwards noMorePages should be true, isCollection should be unchanged, and no further request should go out when the user nears the end.